The project fragment factories set up their navigation arguments through a static helper on the legacy BaseFragment class, which ties newer app code to that old fragments package. Navigation-argument setup should live in the app's own screen layer, so the factories no longer depend on BaseFragment.

Today ProjectFragmentFactory builds its Bundle by calling BaseFragment.setNavigationArguments with the bundle, a DrawerMode, and the target controller. It picks DrawerMode.NORMAL for CatalogViewMode.PROJECTS_IN_ACTIVITY and DrawerMode.DRAWER for every other mode. BaseFragment is the only reason this file imports the old fragments package for this job; ProjectFragment itself still comes from there. I'm moving the helper to FragmentUtils in app.screen, which is where DrawerMode already lives, and pointing the factory at it. The arguments and the mode selection stay exactly as they are.

ProjectListFragmentFactory gets the same swap. SenderControllerImpl also needs it: it currently calls BaseFragment.putArguments with OpeningMode, and it should use the same helper with DrawerMode.NORMAL. I could leave a thin delegate on BaseFragment, but that would keep the dependency I want to drop. Other callers probably exist and still need a look. A test should check that the bundle's drawer mode and controller come out the same as before for PROJECTS_IN_ACTIVITY and for at least one other mode.